The helper classes behind the DNS query pipeline in DNSTrafficProcessor have numbered names like DNSTrafficProcessorResolveDnsQuery2 through 6. These say nothing about what each step does, so the resolve flow is hard to read and maintain. Give them descriptive names without changing behaviour.

resolveDnsQuery builds a Single from IpPacketDnsCallable. It flat-maps the call data through DNSTrafficProcessorResolveDnsQuery2, which asks resolverProvider.selectResolver() on every call. Errors are routed through DNSTrafficProcessorResolveDnsQuery3, which logs with Timber and returns a Single that never emits. Successes go to DNSTrafficProcessorResolveDnsQuery4, which writes the reply back to the tunnel. Two more numbered objects, 5 and 6, are a no-op success callback and a warn-level error logger. DispatchingFunctionAdapter picks these by kind number and uses 3 as its fallback. The numbers describe position, not purpose, so I'm renaming each class after what it does: DnsQueryResolver, DnsQueryErrorSwallower, DnsResponseTunnelWriter, IgnoreDnsResponse and DnsQueryFailureLogger.

This is a pure rename. Bodies, the flatMap/onErrorResumeNext/doOnSuccess chain and the unchecked casts all stay as they are. Every reference has to move with it. That means DispatchingFunctionAdapter's when branches for kinds 1 and 2, its else fallback, and its KDoc. I still need to grep for any other callers. Existing tests should pass unchanged. A useful check is that the adapter's else branch still resolves to the error swallower.